The resource-upload job test has drifted from what it checks. Its comments say type, stage/subject and version are each required, and that reopening stage/subject leaves the version missing. The asserted toast is "请选择学段学科", though, so the comments mislead anyone reading a failure. The test also spells out long class names inline. Its null check is a plain boolean, so a failure tells you nothing. The cancel step only checks that some dialog is showing, not that it is the cancel confirmation. The test should say what it verifies and fail with useful messages.

The upload test for resources walks through validation in order. It tries an offline click, then clicks with nothing chosen and expects "请选择类型". Next it picks a type and expects "请选择学段学科". It confirms a picker, then reopens stage/subject, dismisses the dialog, and clicks again. Finally it checks that nothing was posted to "/post/resource". The assertions hold, but the comments describe a version requirement that the test never reaches. After reopening stage/subject, the expected toast is again "请选择学段学科", not anything about a version. So I rewrite both comments to match what is asserted. The type and then stage/subject are required, and reopening stage/subject clears the codes picked before. I won't claim anything about a version check I am not exercising.

The null check is written as assertTrue on an equality with null. If it fails, JUnit reports only an assertion error with no value. Switching to assertNull gives the same condition and reports the unexpected request object when it is there. That needs the static import of assertNull next to the others.

The cancel step is the weakest part. It grabs the latest dialog, casts it to AlertDialog, and asserts isShowing. Any dialog left over from earlier in the test could pass that check. The stage/subject picker was just opened and dismissed, so this is a real risk. Reading the message view and comparing it to "确定要取消编辑吗？" ties the assertion to the cancel prompt itself. It also confirms the cast target is the right dialog before I press BUTTON_NEGATIVE and expect AppApplication.files to be empty and the screen to close. TextView is probably already imported for other checks in this file; I need to confirm that. The message lives under android.R.id.message in the support AlertDialog, which is the standard place.

The rest is readability. The test writes android.net.NetworkInfo and org.robolectric.shadows.ShadowDialog in full at each use. I import NetworkInfo and ShadowDialog and use the short names, as the neighbouring publishing tests already do with ShadowDialog. Behaviour stays the same. The offline branch still saves the active network info, nulls it, expects "请检查您的网络状态！", and restores it.

I leave the order of steps and the toast texts as they are, so the test still pins down three things. Each missing field is reported in order, with type before stage/subject. Reopening stage/subject invalidates the earlier picks, so no upload request is sent. Cancelling with a chosen file asks with the exact confirmation text, and confirming empties the file list. Anything about a version field would belong in a separate check, once I have looked at what the upload screen actually validates.